The check that the DA DATA and A DATA dates (gg/mm/aaaa) limit the reports found in the text search lives in its own test, which opens a new session and logs in as "medico" again. It should run inside the existing text-search test and reuse that test's session, so the search scenario is one flow and a second login to test one more filter is avoided.

Right now the date-range check is a separate method, refertiNelleDateScelte. It builds a new Applicazione.Sessione, calls accedi("medico", "medico1"), then posts to WK with "regolari OR lesioni" and txtDaData/txtAData set to 02/12/2026–31/12/2026. It expects iden_ref to be an array of one entry with 302. The test just before it already has a session s. It posts to the same worklist (WK_RICERCA_TESTO_REFERTO, CRicTestoRef_Worklist) and ends by asserting that "polmon% AND fegato" does not return GALLI. The new session and extra login give nothing the existing session lacks. Probably they only add cost, and maybe trouble if the application handles several logins of the same user badly.

I plan to remove the method boundary and the second login. The date posts will go on the same s and reuse the existing wk variable instead of declaring a new one. The Javadoc becomes an inline comment so the intent of the date block stays clear. The date assertions and the posts after them stay as they are, so the test still checks that the range narrows the results to report 302. Because it now runs after the earlier searches, it depends on those searches leaving no filter state in the session that affects the next one. Each post sends hrange_data_ref and the ordering fields explicitly, which probably keeps them independent, but I should confirm that the date checks still pass in this order.